DetailsObserver and JourneyDetailsFragment cast to JourneyDetailsFragment in places where the value already has that type, such as `this` inside the fragment. These redundant casts add noise and hide the real types. The wanted outcome is the same behaviour with clearer, cast-free code.

In DetailsObserver.onChanged, case 0 casts `screen` to JourneyDetailsFragment before building the adapter, and case 1 does the same to reach `swipeRefreshLayout`. The fragment passes `(JourneyDetailsFragment) this` into DetailsObserver, RefreshListener and FlyoutCloseListener. Inside JourneyDetailsFragment that cast changes nothing. In DetailsObserver, dropping the cast only compiles if `screen` is declared as JourneyDetailsFragment. I need to check that field and constructor, and probably retype them, so that the compiler checks the type instead of a runtime cast.

I am keeping the `type` switch and the casts on `param`, since the LiveData values really do arrive as Object. Case 2 and other uses of `screen` need a look. RefreshListener and FlyoutCloseListener probably carry the same pattern and should take the concrete type too. No logic changes. The existing checks still have to pass: adapter setup on the first connection, and `setRefreshing(false)` when the loading value is null.